The payment screen's test suite covers only the path where a card payment fails. Nothing checks that a successful payment shows the venue confirmation (for "Harbour Concert Hall") and reports "succeeded" to the message server. Nothing checks that a malformed email is refused before any payment is attempted. The failure test also does not confirm that the note description section stays visible. The shared form fixture fills in a phone number with no explicit country. These gaps should be covered so regressions in the payment flow are caught.

The existing failure test opens the form through openPayForm, enters "Tenor" as the note description, and confirms payment. It then asserts four things. The dialog message is pay_error_message, the progress dialog m_Dialog is no longer showing, and payButton is enabled again. It also asserts that the server saw only "requires_payment_method" for booking 15001. It does not check that noteDescriptionData remains visible after the error, so a regression that hides the user's entered note on failure would pass. I want that visibility asserted as well.

For success, Stripe.setPaymentsSucceedForTests(true) lets me drive the good path. I open the form with markPaid true and confirm. I expect the dialog text to be pay_completed formatted with "Harbour Concert Hall". The server's recorded statuses for 15001 should be exactly "succeeded", so a double report or a missing update would both fail. For the email case I open the form with markPaid false, set emailInput to "ana.example.com", and click payButton directly instead of going through confirmPayment. The test should pin three things down. emailInput carries the mail_error message, payButton stays enabled, and no payment status reaches the server at all. The last check is what proves validation stops the flow before Stripe is called.

The fixture currently types "8123456789" into phoneInput without choosing a country. The form probably validates the phone against whatever countryCodePicker holds, and that default is environment-dependent. Setting the picker to "ES" with setCountryForNameCode and using a nine-digit Spanish mobile, "612345678", makes the number valid in a deterministic way. Then the new success test cannot fail on phone validation for unrelated reasons. I still need to confirm that countryCodePicker is reachable from the test the same way the other inputs are.

Housekeeping goes alongside this. The Address and ShippingInformation imports appear unused, so I drop them. I also reorder the Robolectric shadow imports so ShadowActivity comes before ShadowDialog. Because one test enables successful payments globally, I should check that the existing @After teardown resets that Stripe flag. Otherwise the failure test could become order-dependent.